The test suites each hand-roll their own way of putting fake apps into the Robolectric package manager. AppManagerTest builds its own PackageInfo and apk file, while HomeTest has a private helper that also lays out a system/app apk and a data directory with a settings file. The two setups drift apart. Tests should share one way of installing a fake app, so every suite sees the same on-disk layout and package data.

HomeTest has a private install(pkg, label, flags, bytes) helper. It writes an apk of the given size under system/app/<label>.apk and creates data/<label>/settings, both resolved against the test's own TemporaryFolder through tmp.getRoot(). It then goes on to build the ApplicationInfo. AppManagerTest has its own install(pkg, flags). That one writes a 10-byte apk directly in its temp folder, fills in a PackageInfo by hand, and calls shadowOf(...).installPackage. Because the two differ, AppManagerTest never gets the data directory or the system/app path that the HomeTest helper produces.

I want to make the HomeTest helper public static so AppManagerTest can call it. The only thing tying it to an instance is the tmp rule. So I'll pass the root File in as the first parameter and use it for both the apk and the data paths. I'm not moving it into a separate test utility class; widening the existing method is the smaller step. The callers in startHome now pass tmp.getRoot(). AppManagerTest's install then delegates with pkg as both package and label and a size of 10, which keeps its old apk size. That also lets me drop its shadowOf, PackageInfo and Files imports. The flags pass through unchanged, so the system/non-system split in its assertions should still hold. I still need to check that AppManagerTest's expectations still fit the new apk location under system/app.